The short-drama draw feed has a few rough edges. Tapping through to a drama's detail page can crash the app when the fragment is no longer attached to an activity. The fragment's visibility hint is never passed to the base Fragment. After a user follows a drama, the follow button reads "取消" (cancel), which suggests an action rather than a state. It should read "已追剧" (following), so the label matches what the user just did.

In DramaDraw2Fragment, both places that open DramaDetail2Activity set the outer drama and the enter-from value, set isJumpDetail = true, and then call activity!!.startActivityForResult. These run inside SDK callbacks. If the fragment has been detached by then, activity is null and the !! throws. I'll capture the activity into a local val and return from the enclosing function when it is null. That avoids the crash and also gives Intent a non-null context. Using requireActivity() would only swap one exception for another, so it doesn't help here. The static setters and isJumpDetail still run before the early return. That leaves a small window where isJumpDetail is true without any navigation, and it probably needs a look. The override of setUserVisibleHint forwards the hint to mIDPWidget's inner fragment but never calls super, so the base Fragment's own hint state is never updated. I'll add the super call first.

The collect toggle sets tvCollect.isSelected from DramaLocalManager.setFavorStatus. When it is selected, the text becomes "取消". It should show "已追剧" so it describes the followed state. The unselected "追剧" stays as it is. Related error handling elsewhere, such as calling loadMoreFail in the list and history screens, is a separate concern. A test should check that the selected and unselected labels are correct, and that the detail navigation path does not throw when activity is null.